The nested class in DoctorDetailProfileModel that holds a doctor's profile is named List. That name shadows kotlin.collections.List inside the model and reads as a collection wherever it is used, for example in DrSubProfileFragment. It should have a name that says it is the doctor's profile. Behaviour and JSON mapping must stay the same.

Right now DoctorDetailProfileModel.list is typed as a nested data class called List. That data class holds a doctor's profile: expertise lists, the description string, and so on. The model's own comment admits the clash: inside the class, List means this nested type, so the collection fields have to use java.util.ArrayList. In DrSubProfileFragment, the profile property, the ExpertiseInfo list type and showProfile all spell out DoctorDetailProfileModel.List. That reads like a collection, not one record. I'll rename the class to Profile.

I'll keep the JSON field name and the Kotlin property `list` as they are. The @SerializedName("list") annotation ties the property to the response key, so Gson mapping doesn't change. Renaming the property would touch more callers for little gain. Every reference in the fragment moves to Profile and Profile.ExpertiseInfo. Other users of the nested type probably exist, maybe adapters or API callbacks, and I still need to search for them. The top-level comment about "description" should say Profile too. A test should parse a sample response and check that list comes back as a Profile, with description still an Int at the top level and a String inside Profile.